The product adapter still serializes and parses the "genders" list through the old gender-specific adapter. The enum adapters are being consolidated, and other adapters, such as the product-summary one, are moving their gender handling to the shared enum adapter in the same package. The product adapter needs to follow so that "genders" is handled the same way everywhere and the old adapter can be dropped.

Right now ProductAdapter imports GenderAdapter from app.graphql.adapter2 and uses GenderAdapter.INSTANCE twice. The first use is in the write path, where it wraps the adapter in ListAdapter2 with argument 1 and Adapters.nullable and writes product.genders under "genders". The second is in the read branch for case 16, which builds the same nullable list adapter to fill `list`. The shared adapter, EnumAdapterB, is the one the product-summary adapter is switching to for its own "genders" field. If this class keeps the old reference, it either stops compiling once GenderAdapter goes away or ends up with a separate gender path.

The smallest correct fix is to swap the import and both INSTANCE references and leave everything else alone. The ListAdapter2 wrapping, the nullable wrapper, the field name and the case index stay as they are. I'll keep the local variable name genderAdapter so the intent stays readable.

The real risk is behaviour. I still need to check that EnumAdapterB maps the same gender strings, including any unknown-value fallback the old adapter had. A round-trip test should cover three things: product.genders written and read back, a null genders value, and an unrecognised enum string.